The map screens load the exhibition map image from full, hardcoded addresses, and the fragment and the full-screen activity use different hosts. The image should come from the same configured server as the rest of the app, so both views show one map and switching environments needs no edits.

Right now `MapFragment.initView` hands Glide a complete literal URL for `home/exhibition/ex_map.png`, and `MapActivity` does the same with a different host. The two views of one map can therefore come from different servers, and neither follows whatever server the app is set to use. The image path itself is correct. The fault is that the host is written into each screen, and the two copies have drifted apart.

I'll build the address from `Api.getBaseUrl()` plus the relative path, in both the fragment and the activity, rather than just fixing the literal. A corrected string would drift again the next time the server moves. The concatenation only works if the base URL ends with a slash, so that needs checking in `Api`. The caching settings stay as they are: the fragment still skips the disk cache, and the activity still skips both the memory and disk caches. A test should confirm that both screens request the same URL and that it is built from the configured base.